Every network event that reaches the UI thread currently drops any queued start and retry messages for the remote system, even when network availability has not changed. A redundant connectivity notification can therefore cancel a pending start or a backoff retry, and the system may never come up. Queued work should be discarded only when availability actually changes.

Today onNetworkEvent, once it is on the UI thread, calls removeMessages(4) and removeMessages(7) unconditionally before looking at the monitor. Only after that does it compare monitor.isConnected() against the previous networkAvailable. So an event that reports the same state still wipes the scheduled start and the scheduled backoff retry. Nothing re-posts them, because the rest of the method only does work when networkAvailable != wasAvailable. That is the bug. The doc comment already says only a change in availability triggers work, and the cancellation should follow the same rule.

I am moving both removeMessages calls inside the availability-changed branch, ahead of the loss and return handling, so stale start and retry messages still cannot run against the old state. The first event, where networkStatusKnown is false, goes down a separate branch that I still need to check. It probably has no stale messages worth dropping, but I should confirm it behaves sensibly. I am also updating the doc comment. A test should post a retry, deliver a same-state network event and assert that the retry still fires. It should also check that a real transition still cancels it.